Our Robolectric screen tests press buttons by calling performClick on the view directly. That runs the click listener even when the view is disabled, so a test can pass by pressing something no user could press. One thread page test already guards against this, but only inside that one class; every other test and most presses in that class still click blindly. Every press in these screen tests should only succeed when the view is enabled, and should fail with a clear message otherwise. That way the tests cover what a user can actually do.

Right now ThreadPagesTest has a private helper that asserts the view is enabled and then clicks it. Most presses in that file skip it and call performClick directly: the vote plus button, the save-for-later button, the comment submit button, the like, quote and like-count actions, the gap image, the additional-info like actions, and the items of the context menu sheet. The other screen tests do the same: the search filter toggles and apply button, the thread list row, bookmark and vote buttons, the thread extras' show-more, share, group and image views, and the keyword save and delete buttons. performClick does not look at isEnabled, so a disabled button still fires its listener. These tests would keep passing if a regression left a control greyed out, or if a test pressed a control before the screen had enabled it.

The fix is to make the enabled check the normal way to press something in every screen test. I don't want each file to copy the helper. The shared test utility object Screens already has scrollTo, scan, launch and awaitUntil, and every one of these tests already uses it. So I'll move the helper there as a public tap, delete the private copy in ThreadPagesTest, import it in each test, and switch every direct performClick to it. Keeping the same assertion message, "enabled", means a failure still says what went wrong.

I'm choosing this over a Robolectric or Espresso click action on purpose. Espresso's click checks that the view is displayed and clicks by coordinates, which fights with the RecyclerView rows these tests scroll into view through Screens.scrollTo. Robolectric's shadow click would add a second style of pressing. A small assertion in front of performClick keeps how tests locate views exactly as it is today and only tightens when a press is allowed. For now the helper checks enabled and nothing else. I'll look again at whether it should also require isShown once every caller is on it.

Some edge cases need care. The comment submit button is probably enabled only once the input holds text. The test sets the text first, so it should still pass. If it fails, that is the kind of ordering problem this change is meant to expose. The context menu sheet items are bare TextViews taken from the sheet's RecyclerView, and they should be enabled. The event title press walks up the parents to the first view with click listeners, and that ancestor now has to be enabled too. Presses that follow an until or awaitUntil wait happen after the screen has settled, so the check runs against the real state and not a half-bound row.

Other tests move over as well. The privacy choices adapter test presses its row switch the same way. It is probably better rewritten to open the real privacy screen through its customize button, tap the switch through the shared helper, and check what is saved. That is a different test, though, so it only needs to be consistent with this helper. I'll also search the rest of the test sources for performClick that these edits miss.

To pin the behaviour down, the existing flows are the main check: every test that presses controls should pass unchanged, which shows the controls are enabled at the moment of the press. Beyond that, a small test of the helper itself should confirm that tapping a disabled view fails with the "enabled" message and does not run its listener, while tapping an enabled view does run it.